In the AT0103 address book, a student row without a mobile number crashes the app. It crashes when the row is bound, and it would crash again when the phone field is tapped. A student with no mobile number on record should still show up in the list without bringing the screen down.

Right now the row binding calls map.get("mobileNo").toString() as a bare statement and throws the result away. The comment says it gets the user's mobile number, but nothing is kept. When the row map has no "mobileNo" entry, or the value is null, this throws a NullPointerException while the row is being built. The click listener on tvPhone reads the number the same way at tap time, so it would fail too. I'll delete the useless statement outright, since it does nothing except risk the crash. Inside onClick I'll check for null and use an empty string when the value is missing, rather than guarding once at bind time and capturing the result. The listener is meant to read the current row's number at tap time so that recycled rows dial the right person.

The rest of the listener still needs a look. I'll check the runtime CALL_PHONE permission branch and what actually gets dialed when tel is empty. Ideally it dials nothing, or at least does nothing harmful. A Robolectric test built on the new chat/address-book test class should load a student without a mobile number and check that the list binds. It should then tap the phone field and check that the screen doesn't crash.